The splash screen no longer builds against the rest of the app. It points at a guide screen and a compatible-provider entry point that other modules no longer use that way, and it has no working presenter. First launch should show the splash guide, then open the main screen with the loaded device lists, as it did before.

Right now SplashActivity launches NewSplashGuideActivity with startActivityForResult and request code 10. To open the main screen, it calls startMain on Providers.getDMSSCompatibleProvider(). The compatible provider's methods are being renamed across modules. The bridge now calls names like getMainActivityClass and getContainActivityClass, and the utility classes call names like getMenuListResId. So startMain probably has to become openMainActivityWithParams, and the guide target has to become SplashGuideActivity. I am keeping the bundle and the WeakDataHolder hand-off exactly as they are. I am also keeping finish() right after, so the splash stays out of the back stack.

initPresenter also fails. The new SplashPresenterImpl<>(this) is a SplashPresenter, but it is not the type parameter T, so assigning it to mPresenter does not compile. An unchecked cast to T is the smallest fix. T erases to SplashPresenter, so at runtime the cast only checks that interface. The presenter delivers ArrayLists, which fits the ArrayList casts made before saving topDevices and originalDevices.

A test should check three things: the guide intent targets SplashGuideActivity with request code 10, the main screen is opened with the bundle before finish, and initPresenter produces a SplashPresenterImpl.